On the login screen, tapping a facility tile (News, Event, Message, Homework, Circular, Class Timetable, Exam Timetable, Attendance, Evaluation, Learning, Library, Quiz or Feedback) opens the static details page, but the page slides in with the normal transition. It is meant to open with no animation and also behave as single-top, yet only the single-top behaviour actually takes effect. The page should open instantly, without a transition, and still avoid stacking a duplicate copy when one is already on top. That would match the intended feel and keep all thirteen entry points consistent.

In NewSecureLoginActivity, each facility tile's handler has an else branch that builds an Intent for NativeWebViewAdvertisement. It passes the facility details and a header string for that tile through "static_text_to_display", "static_page_header" and "static_quiz_header". Before putting those extras, it calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) and then calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) right after.

That second call is the bug. Intent.setFlags replaces the whole flag word rather than merging into it, so the single-top call wipes out the no-animation flag set one line earlier. The intent that gets started carries only FLAG_ACTIVITY_SINGLE_TOP, and the system plays its default transition. The code clearly means for both flags to apply, since there is no other reason to write both calls. The same two-line pattern repeats in thirteen places, one per header: News, Event, Message, Homework, Circular, Class Timetable, Exam Timetable, Attendance, Evaluation, Learning, Library, Quiz and Feedback. Every one of them has the same defect.

The fix I want is to turn the second call into addFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) at each site. addFlags ORs the bit into what is already there, so both flags survive. The first setFlags can stay as it is, because a freshly constructed Intent starts with no flags and replacing an empty set is harmless. I considered collapsing each pair into a single setFlags call with the two constants OR'd together. That gives the same result, but the one-word change keeps the edit small and keeps the thirteen sites looking alike. I also considered a small helper that builds this intent from a header string, since the blocks are near-identical. That would be a wider refactor than this bug calls for, so I am leaving the structure as it is for now.

On edge cases, the order of the two calls matters. If anyone later swaps them so that addFlags runs first and setFlags runs second, the same loss comes back. So the replacing call has to stay first, or both calls should add. Adding the single-top bit changes nothing else about the intent: the extras and the target class stay the same. The activity should now be launched with the default transition suppressed as well as with single-top semantics. Whatever the if branch of each handler does is untouched.

Beyond these thirteen sites, I should search the rest of the project for the same setFlags-after-setFlags pattern on one intent. Other activities that launch screens may well have copied this block. I would only fix the ones where losing the earlier flag is clearly unintended. The other files changing alongside this one deal with unrelated fixes, such as list clearing, timetable error layouts and the permission chain, and do not touch these intents.

A test should pin down the flags on the launched intent rather than any visual effect. I would click each facility tile in a state that reaches the else branch, capture the started intent, for example through a Robolectric shadow of the activity, and assert several things. Its component is NativeWebViewAdvertisement. Its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP. The header extra matches the tile. Covering all thirteen headers in one parameterised test would catch a site that gets missed or regresses.